Several settings-screen sections declare their modifier parameter as UiModifier, while the composables around them and the lambdas that call them pass e3.r_2, the modifier type used in monitor and other screens. Callers then need casts or conversions, and the settings sections do not fit the shared modifier convention. This covers the firmware status, searching indicator, offline, rebooting, reset-done, settings page and Wi-Fi search result sections. They should accept the same modifier type as the rest of the UI, so callers can pass their modifier straight through without changing how any section renders or recomposes.

Today FirmwareStatusSection, SearchingIndicator, OfflineSection, RebootingSection, ResetDoneSection, SettingsPage and WifiSearchResults all take their first modifier argument as UiModifier. Each one starts a restart group with a fixed key and folds composer.changed(modifier) into the low bits of dirty, using 4 or 2. The skip check then compares masks such as 0x493 against 1170, 0x93 against 146, 0x13 against 18, or 3 against 2. None of that logic depends on which static type the modifier has. It only needs the value for equality and for passing it down.

The need comes from the callers. In the lambda dispatch code, the monitor composables are now called with capturedT cast to e3.r_2. The settings sections are the exception. Anything that holds an e3.r_2 and wants to hand it to one of them hits a parameter declared as a different type. The cause is a type mismatch in the signatures, not a fault in the bodies.

I could add a conversion at every call site, or add overloads that take e3.r_2 and forward to the existing functions. Both options leave two modifier types in the settings API and make every restart block choose between them. Changing the declared parameter type is smaller and matches the direction the neighbouring files are taking. The composer parameter is a separate matter. Some of these functions take Composer and others take q2.p_2. I am leaving that alone so this change stays limited to the modifier, and any mixing there needs its own look.

The edge cases are in the unusual signatures. RebootingSection and ResetDoneSection put changed first and the modifier second, and their restart blocks pass the arguments back in that same order. Only the modifier's type changes, so the argument order must stay as it is. SettingsPage spreads its parameters over changed and changed1 because ten slots fill one int. The modifier is still the first slot, so its bit position in dirty does not move. FirmwareStatusSection shows its secondary button only when secondaryAction is non-null, and that behaviour is unrelated to this change. Each function's restart lambda probably stores the modifier and casts it when it re-invokes itself. Those casts have to agree with the new type, or recomposition will throw a ClassCastException at runtime instead of failing at compile time.

Beyond this file, every caller of these seven functions needs checking: the screen composables and the restart lambdas that rebuild the sections. Any caller still passing a UiModifier has to pass e3.r_2 instead. The remaining cases in ComposeLambda that still cast to Modifier, such as RecipientList, belong to other screens and are not part of this change. Whether UiModifier is still used anywhere once these signatures move is a question for a later cleanup.

A test should render each section with an e3.r_2 modifier and confirm that the layout is unchanged. It should then trigger a recomposition with an equal modifier and unchanged callbacks, and check that the section skips. This proves the dirty-bit arithmetic still reads the modifier slot correctly. For RebootingSection and ResetDoneSection in particular, the test should force a restart and check that the restart path rebuilds the section with the modifier in the second position and no cast failure.